WeChat pay results reach the pay screen through a generic, catch-all dispatcher class in a listener package, so it is hard to tell who handles the result. The pay flow should use a clearly named pay-result callback without changing how results are reported.

When a pay response arrives, WXPayEntryActivity maps errCode 0 to a 200 success result, -2 to a cancel result with code 1, and anything else to -1, using errStr or a default message. It then reads manager.resultDispatcher, dispatches if it is non-null, clears it, and finishes. The logic is fine. The problem is the type: ResultDispatcher from app.aldazo.listener is one of several generic dispatchers. The pay screen also uses ClickDispatcher2, ClickRouter and ListCallbackObserver, which route by an integer index. A reader cannot see that the pay screen is what hears WeChat's answer.

I am switching the activity to a pay-result handler type in the UI package and renaming the WxPayManager field to listener. I am not keeping the generic dispatcher under a new field name, because the indexed routing is what obscures the flow. The null check and the clearing after use stay as they are, so a later response with no new listener dispatches nothing. WxPayManager needs the renamed field. Wherever the pay screen assigns the handler also needs updating, and the old listener classes probably can go once nothing references them, though that still needs a look. A test should check the three errCode mappings, the no-listener case, and that the listener is cleared after a single response.